When the main screen opens with no stored push, its view model's isCheckingPush flag stays true indefinitely. The same happens when a pending push is dropped because the host activity is gone. The flag should be true only while a stored push item is actually waiting to be shown, so the main screen is not left looking as if it is still checking.

Right now showPendingPushData sets viewModel.isCheckingPush to true on entry. Nothing sets it back to false when there is no stored push data. When there is an item, it is cleared and dispatched after a 1000 ms delay. If hostActivity is null when the delay ends, dispatchPushData's runOnUiThread call never runs and the item is dropped, but the flag also stays true. I close both gaps where they happen. I add an else branch in showPendingPushData for the empty case. I chain `?: setValue(false)` onto the safe call in dispatchPushData for the missing-activity case. I also extend the KDoc to say the flag is true only while an item waits. On the success path the flag is probably reset inside handlePushData, but I still need to check that.

In this test file, aTapWhileTheMainScreenIsOpenShowsThePopupThere already launches main with nothing stored. It is a natural place to assert that the MainFragment view model reports isCheckingPush as false before the tap. I keep the result of launchMain and read the flag through the testing fragment helper. That needs imports for MainFragment and testing.fragment.